The product detail lookup has its two sources backwards. Presale products are fetched from the sale listing, and regular products from the product record. So the wrong data, or an error, comes back. Presale products should read from the product itself and all others from their sale listing.

Right now fetchProduct in NavViewModel branches on the presale flag. It calls repository.getNftDetail(productId) when presale is true and repository.getNftProductInfo(productId) otherwise, and the doc comment describes that same mapping. The two repository calls are simply swapped relative to what the data model needs. A presale item's details come from the product record, and a listed item's details come from its sale listing. Every caller is probably getting mismatched NFTProduct data. I'll swap the two calls in the conditional and rewrite the KDoc so it states the corrected rule. I'm keeping the signature and the LiveData<ApiResp<NFTProduct>> return as they are, so callers don't change.

I still need to check the call sites to confirm the presale flag they pass means what I assume. If any caller already compensates by inverting the flag, fixing it here would flip that caller into the wrong branch. A test should mock the repository and check two things. With presale true, only getNftProductInfo is called with the id. With presale false, only getNftDetail is called.